The test server's fake data does not cover two things. Every level below 15 is flagged for private notice only, so a mid-level level-up is never announced in the room. It also gives no compere info to a user who is the compere channel, so the "I am host" screen cannot show a compere level and growth value. The fake server should cover a room-only notice tier and a compere's own level, so that tests can exercise both.

In the growth level table, upgradeInformFlag is 3 for index 14 and up and 1 for everything else, so the client only ever sees "tell the user alone" or "tell everyone". The room-only tier, flag 2, never occurs, so the middle case in room level-up handling cannot be tested. I'll give indices 10 to 13 the value 2 and keep 14+ at 3. That matches the comment's wording: level 11 in the room, level 15 to all, which treats index i as the level reached minus one. The room test should pin this down. A 9→10 level-up stays silent. A 10→11 level-up from a user in another channel is not shown. A 10→11 level-up in the current room shows the "荣升" banner and the congratulate prompt.

In the batch user-info handler, compereInfo is only filled when isChannel(uid) holds. A user configured as compereChannel, which the host test sets to 123, gets none. I'll widen the condition to include uid == compereChannel. In that branch I'll also set compereInfo.level from the HC_BatchGetCompereExInfoReq handler, so the level stays consistent with what the ex-info request reports and isn't a second hard-coded value. The mutation affects whatever mainPageItem returns, so I should probably check that it builds a fresh object each call. The host test should assert the level label starts with "主播等级 " and the growth text reads "成长值 30 / 150".